The search screen keeps its three filter spinners in static fields on ChatScreen named spinnerOne, spinnerTwo and spinnerThree. The names say nothing about what each one holds. The first is the minimum age, the second is the maximum age, and the third is the "show in list" access-level choice. Anyone reading the search code, the message adapter's filter or the search tests has to trace back to the layout IDs to know which is which, and mix-ups are easy. I want these fields to have descriptive names that match their purpose, with search behaviour left exactly as it is.

Today the setup method in SearchViewHelper looks up SpinnerShowInList and assigns it to ChatScreen.spinnerThree, then gives it an adapter over ChatConfig.accessLevels and selects position 0. It assigns SpinnerAgeFrom and SpinnerAgeTo to spinnerOne and spinnerTwo. Both share one adapter holding the strings "0" through "99", built from a loop that runs while i < 100. spinnerOne starts at 0 and spinnerTwo at 99, and both get left padding of 20. The only thing tying each field to its meaning is the R.id it was found by, so everything that reads these fields carries that hidden mapping.

The fix is a straight rename that follows the layout IDs: ageFromSpinner, ageToSpinner and showInListSpinner. I considered wrapping the spinners behind accessor methods or moving them out of static fields. That would be a larger structural change with its own risks around activity lifetime. It is not what is being asked, so I keep them as public static Spinner fields on ChatScreen and change only the names.

Since the fields are public statics, every reference has to move together or the build breaks. That means the declarations in ChatScreen and the assignments and setup calls in this helper. It also covers UserSearch, which reads the selected positions as the age range start and end and the access-level type. It reads the selected item's text for the title too. ChatMessageAdapter reads the show-in-list position when useSpinnerFilter is set. The compiler will flag any reference I miss. I should still search for the old names in strings or reflection, though that is probably not present. Logic stays the same: the default selections of 0 and 99, the padding and the adapter sharing are unchanged.

The existing UserSearchTest sets the spinners by field, so it must use the new names. It should keep proving that a search with a given name, age range and access level reaches UserSearch with those values. The key thing to pin down is that age-from maps to the start position, age-to to the end, and show-in-list to the index into ChatConfig.accessLevels.